On the saved-files screen, tapping a row should open the rename dialog and rename that file. The rename callback does not fit the listener that dialog expects, so renaming from this list cannot be wired up. It should work like the video list's rename.

RenameCallback3 implements RenameListener and does its work in onConfirm. It builds the new path in AppPaths.FILE_DIR with the old extension, renames the file, and cleans up the old path. It then updates the row's displayName, notifies the adapter at position, and starts MediaScanHelper with a RenameScanCallback. The item click handler now opens RenameDialog with this callback, as the video list does with VideoActionCallback. So the class has to implement RenameDialog.OnRenameListener and override onRename(renamed). RenameListener is probably a concrete class elsewhere, not the dialog's interface, so keeping it is not an option. The rename logic itself stays as it is. The doc's precondition stays too: position must be valid and url non-null, or the `!!` throws.

MediaScanHelper also takes a trailing lambda, as VideoActionCallback shows. I pass an empty one instead of RenameScanCallback, and I still need to check whether that callback did any work that is now lost. A test should pin down three things. Renaming "clip" for ".../a.mp4" yields "<FILE_DIR>/clip.mp4". The row's displayName gets the extension. The scan runs on the new path.